GiftAnimator still calls the logger through `n0_2.o` and loads gift images through `GlideApp`. Neither name says what it does, and the rest of the codebase is moving to one image-loading entry point (`com.melmevo.mx.ImageLoader2`) and to readable `LogUtils` calls. The class should load gift images and report its failures the same way the other room and gift UI code does. Its behaviour must stay the same: the same early returns, the same error messages, and the same concurrency cap.

GiftAnimator imports `com.blankj.utilcode.util.n0_2` and `com.melmevo.mx.GlideApp`. The name `n0_2` is unclear. Each `n0_2.o(...)` call sits on an error path: a `loadGiftImage` throwable, the concurrent-animation limit reached at `MAX_CONCURRENT`, a failed `container.addView`, and a failed `animator.start`. So `o` is probably the error-level log. Related code maps `n0_2.c0` to `LogUtils.d`, which supports reading these as `LogUtils.e`. Image loading goes through `GlideApp.with(view).load(request.url).into(view)`. Other files are being pointed at `com.melmevo.mx.ImageLoader2` with the same `with/load/into` chain, so I'm making the same switch here.

I'm swapping the two imports and the call sites and nothing else. The message strings stay the same, including the Chinese cap message with `seat`. The early return on a null or empty url stays, and so does the `return false` after a failed `addView` or on reaching the cap. After a failed start, `finishAnimation(anim, false)` is still called, so a batch caller still counts that seat itself. I'm not wrapping or renaming anything beyond this, because a wider refactor would blur a mechanical migration.

Other things to check: `ImageLoader2.with(View)` must accept a View, which SlideEnterRoomView already seems to use. No other `n0_2` or `GlideApp` references should be left elsewhere in this file. A test should pin down three things. Exceeding the cap returns false and logs at error level. An empty url skips the load. A thrown start still ends up in `finishAnimation` with false.